Each save of an event's games only appends rows, so old games stay in storage and every game sits there as an opaque JSON blob. The event's game list can't pick out one event's games by template in display order, and a game's status can't be fetched by its id. Saving an event's games should replace whatever was stored for that event, and lookups by event, template and game id should return the latest data.

Right now SyncCoordinator only runs ops through syncDao and tracks counters. Nothing in it writes games for an event. The shared insertGameRows helper is getting id, eventId, templateId and orderNumber columns, and the game table is gaining those columns. So I can add a suspend addAll on SyncCoordinator that runs in one RoomTransactionRunner.perform on gameDao.db. It deletes the rows of each distinct eventId found in the incoming games, then hands them all to insertGameRows and returns its count. I read eventId through Gson's JSON tree, as insertGameRows does but without its primitive check, so a game whose eventId is not a JSON primitive makes asLong throw. A game without an eventId is inserted without any delete. A null list stores nothing. The delete and the insert share one transaction, so readers never see an event half replaced. I make the class open because EventDetailsLocalSource will extend it.

The test should save an event's games twice and check that the old game is gone while another event's game survives. It should also check that the list comes back filtered by template ids and ordered by orderNumber, and that the status lookup by id finds the game from the other event.